In the plantilla grid, clearing the cantidad or precio field, or typing something that is not a number, and then leaving the field makes the panel fail. An empty or unparsable value should instead be saved as 0, so that bulk line entry keeps working.

Today the focus listener in PlantillaTablePanel saves edits only when a field loses focus. For grid_cantidad and grid_precio it calls Double.valueOf on the EditText text. An empty string or stray text makes that throw NumberFormatException inside onFocusChange, so a user who just clears a quantity loses the panel. Lote is already passed through as a plain string.

I could catch the exception right here in the listener. I would rather pass the raw text to Plantilla.setCantidad and setPrecio and let the entity parse it, falling back to 0 when parsing fails. That way every caller gets the same rule, and the listener stays a thin mapping from view id to setter. Plantilla therefore needs String overloads of those setters, and I still need to check how it parses and whether any other caller relies on the Double version. The comment on the listener should state the new rule. A test should clear the cantidad field of a row, fire the focus-loss callback, rebuild the row, and assert that the field now reads "0.0".